When several gauge portlets are on one page, or several portlet instances are in use, each new GaugeChart overwrites the manager used by every other chart. KPI lookups and error handling can then act on the wrong portlet's manager. Each chart should use only the manager it was constructed with.

At present GaugeChart stores its GaugePortletManager in a static field, and the constructor assigns the passed manager to GaugeChart.portletManager. The existing comment already admits that each new instance replaces the manager for every instance, including the static getKPIValue and the error paths. So with more than one portlet instance, whichever chart was created last wins. Earlier charts then query and report through a manager that isn't theirs. The constructor comment says the chart is meant to be per portlet instance, so shared state here is the bug.

The fix is to make portletManager an instance field, assign it with this.portletManager in the constructor, and make getKPIValue non-static so it can reach the field. I could instead keep the method static and pass the manager in as a parameter. But the other error paths also read the field, so an instance field keeps everything consistent. Any static callers of getKPIValue or static uses of portletManager elsewhere in the class still need a look, because they won't compile once the field is per instance. A test should build two charts with different managers and check that each one's KPI lookup and error handling use its own manager.